Several Android screens compare activity results and permission results against bare integers like -1 and 0. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named framework constants, and their behaviour should not change.

In ConsultationFragmentLog.onActivityResult, the check is requestCode 1998 together with resultCode -1. A comment there says -1 means Activity.RESULT_OK, and when the check passes the "patient" extra is read from the returned intent. Other classes follow the same pattern. PaymentDetailActivity assigns -1 to RESULT_CODE, tests resultCode == -1 for request code 1900, and compares grantResults with 0 and -1. AddPulseTrackerEntry calls setResult(-1, ...). I want Activity.RESULT_OK in the fragment, which means importing android.app.Activity. The comment that only decoded the number can then shrink to the note about the patient extra. For grant results, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED fit better than a RESULT constant, even though RESULT_OK is also -1. The value -1 means different things in those two places.

The values are identical, so the logic stays the same. Request codes like 1998 and 1900 remain literals for now. The fragment still casts the extra without any null check on intent. A test should confirm that a result of RESULT_OK with request code 1998 still delivers the patient.